The browse history screen has no coverage. It fetches the products a user has viewed, and its request does not send plain parameters: the fields go in a single DES-encrypted `data` value that the server decrypts with a key they share. If that encoding drifts, or the screen stops showing what the user viewed, no test fails. I want a check that runs against the test server. After a user views a product, the history screen should show that product. Its request should decrypt to the expected fields: a current timestamp in seconds and a non-empty uuid.

NetworkTest already drives screens and API calls against the test server and checks what reaches it. Its last test checks the plain query fields of a product-detail request (id, userId, channel). The history screen, LoanRecordAct, calls `cloud/user/browersList`, and nothing asserts what it sends or what it renders. That request differs from the others: its only meaningful query parameter is `data`, built by DesCrypto. The screen and the server can only agree if the cipher mode, padding, Base64 step and JSON field names all stay in line.

The test needs a real viewing history first. So I log in and fetch product 101 through ProductApi.getProductDetail, which probably records the view on the server side. I keep the returned Product so I can compare its pName later. Then I open LoanRecordAct inside a Recorder, wait for `R.id.loan_record_item_name` to appear, and check that it shows that name.

For the request itself, I decrypt `data` in the test with plain javax.crypto using DES/ECB/PKCS5Padding and java.util.Base64, rather than calling DesCrypto's own decode path. Decrypting through the app's code would only prove the code agrees with itself. Decoding independently checks the format the server actually expects. I do read DesCrypto's private KEY by reflection rather than copying the literal into the test, so the test doesn't go stale if the key changes. I use java.util.Base64 rather than android.util.Base64 so the decoding doesn't depend on Robolectric's Android implementation. After decrypting, I parse the JSON with Gson into a Map.

The assertions should pin down the units and the presence of the fields. I parse timestamp as a string holding seconds and require it to be within 60 seconds of the current time. A milliseconds value, or a stale constant, would fail that check. I require uuid to be a non-empty string. Casting timestamp to String fixes its JSON type as a string; it probably is one today, and the check will show that.

The file needs new imports: TextView, R, LoanRecordAct, Product, DesCrypto, Gson, Field, Base64 and the crypto classes. Nothing in the app itself needs to change for this test.